When reading the selected image fails, the uploader still sends a request whose data URI holds nothing. Instead, a failed read should skip the upload and report the failure to the caller's callback on the UI thread, so callers can react properly.

At present, `readImageBytes` returns an empty array when it cannot read the image. The uploader then goes straight on and builds `request.imgData` as a JPEG data URI around that empty Base64 string. So a request is sent that can never hold a real image, and whatever the server does with it is what the caller ends up seeing. The clean fix is to check `bytes.length == 0` right after the read and stop there. I would rather not have `readImageBytes` throw, because other callers probably rely on the empty-array contract and that still needs a look.

On that early exit I report through `callback.onFail`. I post it with `HandlerUtils.runOnUiThread`, which I assume matches how the other results are delivered, and I null-check the callback. The values passed are a -1 code, an empty message and the empty bytes, and I then return before the request is built any further. A test should pin down that a failed read never reaches the network layer and that `onFail` fires exactly once on the UI thread with code -1. It should also check that a null callback does not crash.